The shared network and settings APIs that the VIP screen's view model uses have been reworked, and the view model no longer matches them. The repository now takes no constructor argument and expects the coupon count request as a parameter map. The per-setting callback may now hand back no settings object. The auto-receive voucher flag in ConfigOptions is now a plain property. The view model needs to build against these APIs again, with the same screen behaviour as before: results reach the UI state and failures appear as an error message. Its state and loading helper should also be reachable from the rest of the module.

Today VipViewModel builds its MineRepository from KtxManager.application, passes the give count to couponVipNum as a bare string, and hands every result to a dealHttp call whose success lambda writes a fresh VipUiModel. The privacy toggles follow one pattern. Each checks the user's current setting, returns early if it already matches, and otherwise updates the local setting through setSettingAttribute before calling modifyPrivacySetting with a one-key map. The auto-receive voucher toggle also pushes the value into ConfigOptions before sending. _uiState, showLoading and httpHelper are all private.

The repository and settings APIs under this code have moved. InviteViewModel and CouponViewModel now build MineRepository with no arguments, so the application-taking constructor is gone. couponVipNum takes a map, so I send the count under the key "give". The setSettingAttribute lambda parameter has become nullable, so each toggle needs a safe call. ConfigOptions now exposes isAutoReceiveCardVoucher as a property rather than a setter function. In the voucher toggle the order stays the same: local setting, then ConfigOptions, then the server request.

For the result handling, the calls are already written as result.dealHttp { ... }, and the error path must write into this model's own _uiState. So I add a small private inline extension on HttpHelper<T> inside the class. On Success it runs the block with data. On Error it sets VipUiModel(showError = exception.message). The other option, which CouponViewModel's older code used, is an explicit if/else on Success and Error at every call site. That repeats the same error line many times, and the single extension keeps each call site as it is. Whatever dealHttp the calls resolve to now still needs a look, so I can be sure the member extension is the one picked. A member extension should take precedence over a top-level one with the same shape.

The sibling view models are moving their result handling into top-level functions in other files. For example, scoreDetailResult takes the InviteViewModel and writes viewModel._uiState directly, and _uiState, httpHelper and showLoading have become internal there. I make the same three members internal in VipViewModel so helpers elsewhere in the module can reach them. The public uiState LiveData stays as it is.

Some edge cases need care. If exception.message is null, showError is null, and an observer checking which field is set would see an empty model. With the nullable settings parameter, a missing settings object turns the local update into a no-op. The early-return check compares null against an int, so the request still goes out. The local copy then stays stale, and as the existing comment says, nothing is rolled back on failure either. For blackDiamond I write data != false. This matches the old expression for true and false. For null, though, it gives true where the elvis gave false. So I need to check the declared return type of the repository's blackDiamond, and if null can reach the block, I need to decide which mapping is right.

A test should pin down several things. couponVipNum must send a map whose "give" entry is the count as a string. dealHttp must route Success data to the block and turn Error into a VipUiModel with only showError set. blackDiamond must map true and false to the right field, and null if the type allows it. Each privacy toggle must update the local setting and send exactly its own key with "1" or "0". It must skip the request when the value already matches, and must not crash when the settings object is missing. Setting the voucher toggle must leave ConfigOptions.isAutoReceiveCardVoucher equal to the new value.